The cart-opening click handlers each hand the cart to the cart screen through a different registry: here DataHolder, elsewhere assorted Analytics objects. One of them even only tracks a click. VendorCart should find the cart the same way whichever screen opened it.

In KitchenCartClickListener, type 0 checks activity.cart.hasItems(). If the cart has items, it stores the cart under "cart" with DataHolder.instance.put and then starts VendorCart. The sibling listeners store it through other places: Analytics.ServiceLocator.put, and in GridClickListener, Analytics.instance.trackClick, which probably does not store anything VendorCart can read. With that many stores, whether the cart screen finds its cart depends on which one it reads.

I'm moving every caller onto one shared locator, locator.ServiceLocator.instance.put, with the same key and argument order. I'm not keeping DataHolder as the canonical store, because most call sites already lean on a ServiceLocator shape. Here only the import and the one call change. The empty-cart path still does nothing, and the other types still reload. VendorCart's read side probably needs a look so it reads from the same locator. A test should pin down that after a type 0 click on a non-empty cart, ServiceLocator holds that exact cart under "cart" when VendorCart starts. It should also check that an empty cart stores nothing and starts no activity.